On the home screen's terms notice, tapping the privacy link does not reliably open the privacy page, because the link regions overlap. Each link should open only its own page: privacy opens the privacy policy, terms opens the terms page. Tapping outside both links should do nothing.

In buildTermsText, each link is wrapped in withStyle and gets its annotation from pushStringAnnotation, but that annotation is never popped. The terms annotation therefore runs from the start of the terms link to the end of the string. The privacy annotation is pushed later, stacks on top of it, and also runs to the end. When the user taps the privacy link, onLinkClick calls getStringAnnotations(offset, offset), which returns both ranges, and it then takes firstOrNull. That can be the terms annotation, so the wrong page may open. I could try to pick the right annotation in onLinkClick, for example the innermost one. The simpler cause to fix is the missing pop(), so I'll call pop() right after each link's append. Then each annotation covers only its own link text, and firstOrNull becomes unambiguous. A tap outside both links then returns nothing and does nothing. I'll update both code comments so they no longer describe the overlap.

The test should render the home screen and tap privacy_link_text. It should assert that the started activity's data is the privacy URL. Then it should tap terms_link_text and assert the terms URL. Reading nextStartedActivity from the shadow activity consumes each intent in order, so the two checks stay separate.